QfqManager has a few readability and lint problems. The storage-permission check compares the SDK level against a bare 23. The user-info JSON parsing and the process-lifecycle observer registration carry explicit casts that the compiler does not need. The same kind of cleanup is going through other classes in the project. What is wanted is code that reads clearly and raises no redundant-cast or magic-number warnings, with no change in behavior on any Android version.

In `hasStoragePermission`, the code returns true when `Build.VERSION.SDK_INT < 23`. Otherwise it requires both WRITE_ and READ_EXTERNAL_STORAGE to be granted. The 23 means Marshmallow, but the reader has to know that. I'll use `Build.VERSION_CODES.M`, which has the same value, so the comparison and the pre-23 shortcut stay exactly as they are. The location and tab-strip helpers are getting the same swap (M and LOLLIPOP), and other literal version checks probably need it too.

Two casts in this file are redundant. The result of `JsonUtils.fromJsonType(data, new TypeToken<QfqBaseDataModel<UserInfo>>(){}.getType())` is cast to `QfqBaseDataModel<UserInfo>`. Dropping that cast only compiles if `fromJsonType` is generic in its return type, which I still need to confirm. If it returns Object, the cast has to stay. The anonymous `new LifecycleObserver() { ... }` passed to `addObserver` is cast to `LifecycleObserver`, and it already is one. Removing that cast changes nothing: the `@OnLifecycleEvent` ON_STOP handler still calls `getLoginState().setValue(false)`, and the rest of the observer is untouched. The null checks on `baseDataModel` and its model also stay.

No new tests are needed, because none of this changes behavior. Existing permission tests should still pass on both sides of API 23. A compile plus a lint pass confirms that the casts were redundant and the warnings are gone.